The color getters in the select-list handler and several other widget handlers return a stale color once a color has been changed. Every setter appends a new "colorName:Attribute" entry to the widget name, but the getters read the first entry that merely contains the attribute name. Setting red and then blue still reads back "red". Any name segment that just happens to contain the word, such as a plain "Background", is also taken as a match. Getters should report the most recently set color.

The getters in SequencerControlledSelectListHandler split the widget name on ";" and stop at the first segment whose text contains attrname. They take the part before ":" as colorName, or leave it null if that segment has no colon. The setter never removes old entries. It appends getName() + ";" + colorName + ":" + attrname, so a null name becomes "null;red:Background" and every later change adds another segment. Reading the first match therefore returns the oldest color, not the current one. The contains test is also loose. A segment that carries the attribute word but no color, for example a bare "Background", or a longer attribute name that includes a shorter one, is treated as a hit and can end the search with a null name.

I want the newest entry to win, and I want only true "color:attr" entries to count. So I match segments that end in ":" + attrname and drop the break, letting later matches overwrite earlier ones. The alternative, making the setter replace the old entry, would also change what gets stored in the name. Reading the last match fixes the getters while the setter keeps working as it does now. In the second getter the null-on-no-colon branch should probably become effectively dead. A segment like ":Background" splits into an empty prefix, so it yields an empty string rather than null. That case is worth noting.

The same first-match pattern appears in RampAdjustFieldsHeader2Handler, HorizontalDeviceBarHandler, BorderPanelSmallHandler, MsChartHandler, KTabPanelPlastContainerHandler and PlastHeaderHandler. Their comments describing "first" need updating too. Tests should set two colors in turn and expect the second back. They should check that "null;red:Background" still yields "red", and that a segment which contains but does not end in ":Background" is ignored.